The video upload service reads its AWS access key and secret key from string resources bundled with the app, so the upload credentials can only change with a new release. The service should instead use the AWS credentials delivered in the app settings, which arrive encrypted, so they can be changed on the server side without shipping a new build.

Right now `onHandleIntent` in `VideoUploadService` fills `accessKey` and `secretKey` from `R.string.video_aws_repo_access_key` and `R.string.video_aws_repo_secret_key`. Those values are then handed to the anonymous `AWSCredentialsProvider` used for the S3 client. I want both keys to come from `LocalCacheDataHandler.getAppSettings(baseContext)?.aws`, using its `accesskey` and `secretkey` fields, and to pass each through `CryptoHelper.decrypt`, because the settings hold them encrypted. The bucket name can keep coming from `R.string.video_aws_repo`. I am not changing the region handling here. The comment above the credentials provider says the keys come from string resources, so I will update it to say app settings.

The settings may not be cached yet, or they may have no `aws` block. With the null-safe chain, that case falls back to an empty string before decryption. I still need to check what `decrypt` does with an empty input: whether it returns an empty string or throws. If it throws, the service would fail before the upload starts. Elsewhere, the settings model probably needs an `aws` object with those two fields, and the old string resources can probably go. A test should check that encrypted keys in cached settings reach the credentials provider decrypted. It should also pin down what happens when there are no settings or no `aws` entry.